The policy repository still compiles against the old loose packages (api, cache, result, service) that the rest of the app is leaving for the consolidated app.* modules. It also keys its policy-summary cache on a payment-method nonce value, which has nothing to do with policies. Move it onto the new networking, caching, result and API modules and follow their current method names. Behaviour must not change: same five-second single-entry summary cache, the same rule that a cache hit emits no summary event, and the same failure passthrough. It matters because the neighbouring payment, policy and renewal code is migrating together.

Right now PolicyRepository pulls apiCall from api, TimedCache from cache, Result and PaymentMethodNonce from result, and DocumentsService and PolicyService from service. The summary cache is a TimedCache with capacity 1 and a lifetime of TimeUnit.SECONDS.toMillis(5), keyed by PaymentMethodNonce.SUMMARY. getPoliciesSummary returns the cached value when fromCache is true, without emitting anything. Otherwise it calls the service, caches a success and emits it on summaryEvents. The documents and secondary-email paths go through documentsService.getDocuments and policyService.setSecondaryEmails.

The need comes from the module consolidation. The other files moving with this one import app.network.apicall, app.result.Result and app.network.api.* in place of the old packages. So this file has to point at the same types, or Result values will not line up across the boundary. The new API interfaces name their methods differently: getPolicyDocuments, getPolicySummary and updateSecondaryEmails. The repository's call sites must follow those names. The nonce-based key was only ever a placeholder for "the one summary entry". The new result module offers CacheKey, which the code uses as a bare value, so it is probably a singleton object. That fits a cache that only ever holds one entry better than borrowing a payment enum.

I'm importing the new types under their old local names: TimedLruCache as TimedCache, PolicyDocumentsApi as DocumentsService, PolicyApi as PolicyService. That keeps the constructor parameters, field declarations and the KDoc on summaryCache readable without renaming every use. The alternative is renaming all the usages, which would touch many more lines and mix a pure package move with a naming change. I keep the aliasing of apiCallMapped as mappedApiCall for the same reason. One thing to check is that TimedLruCache still takes (capacity, ttlMillis) in that order and that get returns null on expiry. Otherwise the `?.let { return … }` early return changes meaning.

Other code needs a look too. The policy view model now depends on an interface PolicyRepository under interfacerepository and calls refreshPolicy. I should probably confirm whether this class is meant to implement that interface, and what binds it in DI. A test should pin down four things. A second summary request within five seconds with fromCache true hits the cache and emits no event. A request after expiry, or with fromCache false, calls getPolicySummary, stores the value and emits once. A failure from getPolicyDocuments comes back unchanged. updateSecondaryEmails is what gets called when the secondary emails are set.